On the prepay (top-up) screen, the amount field breaks on partial input. Typing just "." crashes the screen. Amounts above 50000 still leave the confirm button enabled even though a "最多充值50000元" toast appears. A zero amount can also be confirmed. Confirm should only be enabled for an amount greater than 0 and at most 50000, and odd input must never crash the screen.

Right now updateConfirmButton checks only TextUtils.isEmpty on the text. For any non-empty text it calls Float.parseFloat, so "." or any other non-numeric partial input throws. It also enables confirm unconditionally after warning about amounts over 50000, so the warning does nothing. "0" or "0.0" enables confirm too. I'll parse with the shared MoneyUtils.parseAmount(text, 0), which the order detail's formatPrice also adopts. Empty and unparsable text then both become 0, and the separate isEmpty branch goes away. That also makes the TextUtils import unused.

The enabled state then follows one rule: amount > 0 && amount <= 50000. The toast still fires for anything over 50000, so exactly 50000 is allowed and shows no toast. Because it runs from the text watcher, the toast probably repeats on every keystroke above the limit. I'm leaving that as it is. A test should cover "", ".", "0", "0.01", "50000", "50000.01" and a large value: no crash, the right enabled state for each, and the toast only above 50000.